The switch-map holder that turns `ItemLayoutKind` and `ItemKind` constants into small ordinal slots no longer matches those two types. Their constants now have different names. The holder still looks them up under the old `LAYOUT_n` and `KIND_n` names, so every lookup fails at run time. The failure is caught quietly, every slot in `layoutKindMap` and `itemKindMap` stays at 0, and every switch that relies on these maps falls through to its default branch. The holder should resolve the current constants so that both layout kinds and all ten item kinds map to their intended slot numbers again.

The static block of `ItemMapHolder` fills two int arrays. `layoutKindMap` gets slots 1 and 2 for the two layout kinds, and `itemKindMap` gets slots 1 through 10 for the item kinds. Each slot is indexed by the constant's value minus one. Every assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves that slot at 0 rather than failing class initialisation, as the comment says. That protection also hides the present problem. The constants were renamed in `ItemLayoutKind` and `ItemKind` along with the other changes, so `LAYOUT_1`, `KIND_1` and the rest no longer resolve. Every assignment is skipped and both maps come out all zeros without any error.

The fix is to point each assignment at the current member and keep the slot numbers exactly as they are: 1 and 2 for layouts, 1 through 10 for item kinds. I keep the per-line try and catch so the existing tolerance for absent constants still holds. I could rebuild the maps by looping over the kinds, but that would change how slots are assigned, and callers probably depend on the fixed numbering. A direct one-to-one rename is the smallest correct step.

Two item kinds, slot 7 and slot 10, are awkward to reach by a plain field name from here. It is unclear why, so I read them by position through `ItemKind.values()` at indices 6 and 9. That keeps the ordering consistent with their neighbours. It needs a check, though. It assumes `values()` yields the same numeric values the other lines read as fields, and that the order matches slot numbering. A positional read also cannot raise `NoSuchFieldError`. If the array were shorter, the failure would be an index error that the catch does not cover, and that would break class initialisation. I need to confirm `ItemKind` really has at least ten entries in that order.

Nothing else in this file should need to change. The switches that consume these maps are worth a quick look, but their slot numbers stay the same. A test should initialise the holder and check that `layoutKindMap` holds 1 and 2 at the positions of the two layout kinds. It should check that `itemKindMap` holds 1 through 10 at the positions of each item kind, with special attention to slots 7 and 10. It should also assert that no entry the maps are meant to fill is left at 0.